The ads screen builds its five-tab bottom bar and reads the user's mobile number through calls with unclear one-letter names: an item type `e`, and methods `a`, `f`, `g` and a preferences `e`. Nobody can tell what these calls do without digging, and the same pattern appears in the other bottom-nav screens. I want this screen to use the bottom-navigation library's own item type and named methods, and a plainly named preference read. Tab order, start tab, colours, listeners and elevation must behave exactly as they do now.

The ads screen's `onCreate` logs the stored mobile number through `getPreferences().e("MOBILE", "")`. `handlerBottomNavigate` then builds five items of type `e` from the `m2` package, each with a Persian title and a drawable, and adds them with `bottomNavigation.a(...)`. After that it sets colours, selects `getItemsCount() - 1`, sets the notification typeface, calls a bare `f()`, sets the notification background, attaches `ResponseDispatchConsumer(this, 10)` and `ActionHandler.KIND_17` as listeners, calls `g(100f)`, and finally `setElevation(50f)`. The behaviour works, but nobody can review these names. The comment about tab indices 0 to 4 matching the pager order depends on `a` meaning "append an item", and the code never says so.

The fix is to use the names the library exposes: `AHBottomNavigationItem` for the item type and `addItem` for appending. `g(100f)` becomes `setUseElevation(true, 100f)`, and `f()` becomes `setForceTint(true)`. For the preference read, `getString("MOBILE", "")` is the natural reading of a key plus a string default. The sibling screens, Shop, Advise and Yekta, get the same treatment, so the bottom-nav screens end up reading alike. I could add a local wrapper or helper that hides the short names. That would only add one more layer to decode, so I am calling the library directly.

The part I need to be careful with is `f()`. It takes no arguments, so its meaning cannot be read off the call. Yekta gets `setForceTint(true)` at the same place in its setup, but Advise reads its call as `setNotificationTextColor(Color.WHITE)`. I'm going with force-tint here to match Yekta, since the surrounding setup is almost identical. Still, this mapping needs a real check against the library's method before I trust it, because a wrong guess would silently change how the icons are tinted. The same goes for the preferences wrapper: I should confirm it actually exposes `getString`, and that `e` was that method and not some other getter.

The order of calls has to stay exactly as it is. The five `addItem` calls stay in the same sequence, because the tab position is passed straight to the view pager as a page index. `setCurrentItem(getItemsCount() - 1)` still picks index 4 only if all five items are added before it runs. `setUseElevation(true, 100f)` stays before `setElevation(50f)`, so the explicit elevation still comes last. I'm not touching the listener wiring, including `ActionHandler.KIND_17`.

Beyond this file, the `m2.e` import goes away, and every other screen that still uses the short names needs the same renaming. In the other screens that is also the `d()` in `onDestroy`, which reads as `removeOnTabSelectedListener()`. I'll search the project for remaining `m2.e` imports and single-letter bottom-nav calls, so none are left half-converted.

A test should build the ads activity and check several things: the bar holds five items, with titles in the order "درخواست ها", "علاقه مندی ها", "آگهی های من", "دسته بندی", "خانه"; the selected item is 4; and the pager's current page matches it. It should also confirm that the accent colour is #03A9F4, the inactive colour is #9e9e9e, and tinting is forced. Finally, with no stored mobile number, the firebase log call should receive an empty string.